The SDK's logging switch is being exposed as a call rather than a property, and the upload screen's picker error handling still reads it the old way, so it no longer fits. The screen should gate its error logs on the new form so the SDK builds and behaves consistently.

In both catch blocks of DocumentUploadScreen, for the photo picker and the document picker, the code reads SdkLogger.isEnabled as a property. It uses that value to decide whether to Log.e the exception message under the "DiditSDK" tag, then calls showError with the image-processing string. SdkLogger's enabled check is probably now a function, so the property access no longer matches its API. The fix is to call isEnabled() at each site. Nothing else in the blocks should change: the log text, the tag and the showError path stay the same.

The same rename has to be applied to every other caller of the logger gate, including the loaders, the APIs, the registries and the other upload screens. Any call site I miss stops compiling. Two of those other files also switch DiditSdk.getApplicationContext() to a property access.

A compile is the main check here. Beyond that, a test should confirm that a picker failure still shows the processing error whether logging is on or off. It should also confirm that the message is logged only when logging is enabled.